The vod listing screens still depend on loose item classes spread across unrelated packages (watch, listing, ads) and on older free-function helpers. The rows of the vod listing should come from one typed family of items that the adapter and its holders agree on. Holders should compile against the current ui extension helpers, so the screens keep rendering and binding correctly.

Today VodAllVideoVH imports SearchTextItem from the watch package. It builds its spacing with the free function dipToPixels(context, 15) and inflates through inflateView(parent, layoutId). The rows are moving to a sealed VodItem hierarchy in app.vod, where SearchTextItem is the two-column grid block whose viewType is item_vod_all_video_container, matching this holder's layoutId. VodItem.bind dispatches a SearchTextItem to bindAllVideos, so this holder only needs its import pointed at app.vod.SearchTextItem. Nothing else about its binding logic changes.

I also switch to the receiver-style helpers context.dipToPixels(15) and parent.inflateView(layoutId), the latter as the sibling holders PagingVH and VodAllVideoAdapter do. The three spacing values stay at 15 dip, and the item decoration is still added with span 2. A test should check that a SearchTextItem resolves through CREATORS to VodAllVideoVH. It should also check that rebinding does not change the spacing; whether decorations are guarded against stacking here still needs a look, as VodGridViewHolder does it.